The method in DataObjectModel that merges incoming JSON data into the stored data object is cluttered with noise that static analysis and the IDE keep flagging. There are explicit casts on values read through JsonPath that add nothing, and several statements end with a doubled semicolon, which counts as an empty statement. I'd like this method cleaned up so it compiles without these warnings and reads more clearly. Its merge behaviour must stay exactly the same. This matters because the warnings bury real problems in the build output, and because this merge logic is already hard enough to follow.

The merge routine parses three JSON documents through JsonPath: the model built from `getBoDef()`, the object's own `this.data`, and the incoming `data`. It pulls the root maps out with `json()`. Later it reads filtered sub-lists with `read(path + "[?]", filter)`. Each of these results is cast by hand to `Map<String, Object>` or `List<Map<String, Object>>`. As far as I know, JsonPath's `ReadContext` declares `json()` and `read(...)` with a generic `<T> T` return type. If so, the target type is inferred from the variable being assigned, and the casts are redundant. They also draw an unchecked-cast warning at each site. I still need to check the JsonPath version on the classpath to confirm that signature. If it returned `Object`, dropping the casts would simply fail to compile, so the build will tell me either way.

The other noise is purely lexical. `targetSubMap` and `targetSubMapList` are declared with `= null;;`. The `filterPkIn` construction also ends in `;;`. Each extra semicolon is an empty statement. It is harmless, but it is reported and it looks like a slip.

I am not going to add `@SuppressWarnings("unchecked")` on the method. That would hide any future unchecked conversion in a long method that really does juggle loosely typed maps. I also won't introduce a helper that wraps the reads. Letting the generic signature do the typing is the smallest change that removes the warnings, and it keeps each line's intent visible. I leave the logic alone: the ordering of deletes and adds, the PK filters, and the comment about `srcReadContext` still returning rows deleted earlier through `srcWriteContext`. This is a tidy-up, not a behaviour change.

On runtime behaviour, removing an explicit cast to a parameterized type does not remove the type check. When a generic method's result is assigned to a `Map` or `List` variable, the compiler still inserts a checkcast against the erased type at that point. So a JSON root that is an array instead of an object would still fail with a `ClassCastException` on the same line as before. The element type inside the lists was never checked at runtime, with or without the cast. So iterating `resultMapList` or `targetHasPkDataList` behaves the same. Dropping the extra semicolons changes no control flow. None of them sits after an `if` or a loop header where it could become the body.

No other file needs to change. The method's signature and its callers stay as they are. I'll scan the rest of this method for the same pattern and for any remaining doubled semicolons, so the warnings are fully gone rather than half cleaned.

Since behaviour is meant to be identical, a test should act as a regression guard on the merge rather than pin anything new. It should cover a sub-list where the incoming rows have no PK and so replace the stored list wholesale. It should cover a mix of rows with and without PKs: stored rows whose PK is absent from the incoming data are deleted, rows whose PK matches are updated field by field, and rows without a PK are appended. It should also cover a plain nested object. If such tests already exist, they should pass unchanged. A clean compile with the unchecked and empty-statement warnings gone for this method confirms the rest.